When the app writes its launcher icon to a PNG file, a failure while compressing or flushing leaves the output stream open and can leave a partial or empty file behind. The stream should always be closed, and an incomplete file should not remain on disk.

Right now the code creates the file, decodes `R.mipmap.ic_launcher` into a bitmap, opens a `FileOutputStream`, then calls compress, flush and close one after another. If `compress` or `flush` throws, control jumps to the outer `catch (Throwable e)`. That handler only prints the stack trace, so `fos` is never closed. The file that `createNewFile` just made stays on disk, either empty or half written. Later code that checks whether the file exists would probably treat that broken file as valid.

I'll put compress and flush inside a try/finally. A local `written` flag becomes true only after both succeed. The finally block always closes `fos` and deletes the file when `written` is still false. The exception keeps propagating to the existing outer catch, so logging does not change. I'm not using try-with-resources here. A plain finally also lets me do the delete, and I want the close and delete in one place. Note that `compress` returning false is not caught by this. A test should force the stream write to fail, then check that the stream was closed and the file is gone.